In the album screen, deleting the selected albums leaves the old selection behind while the screen stays in edit mode. The count label still shows the earlier number, and those gone paths stay selected. After a delete, the selection and its count should start again from zero.

AlbumFragment keeps the paths picked in edit mode in listSel, and only Cancel clears it. The delete path deletes each selected entry, shows the done toast and calls getData to reload. It never empties listSel or resets tvCount. So the user stays in edit mode with the deleted paths still counted as selected. A second delete tap would work on paths that no longer exist. The comment on listSel even describes this stale state as if it were intended.

The fix is to clear listSel and reset tvCount to the zero count, using the same string resource the count label already uses. This happens right after the done toast, before getData runs. I am not leaving edit mode, only resetting the selection. I will also reword the field comment. A test should delete some albums, then check that listSel is empty, that the label shows zero, and that no reloaded item is marked as selected. That last point depends on how the adapter reads the selection, which still needs a look.